In the user offline maps list, a map that is idle, downloading, or unchecked shows its enable switch as checked, or with the selected visuals. Users cannot tell which maps are actually enabled. Those states should show an unchecked, unselected switch.

Right now showIdleState marks enableSwitch unselected but sets isChecked to true. showProgressState just calls showIdleState, so a downloading map also shows a checked switch. showUncheckedState calls showSelectedState and then flips isChecked to false, so the unchecked state keeps whatever other visuals the selected state applies. The switch therefore misstates the map's status in three states. The root cause is the idle state's checked value, plus the unchecked state reusing the wrong base.

I set isChecked to false in showIdleState. That also fixes the progress state, since it reuses idle. I point showUncheckedState at showIdleState rather than showSelectedState. The explicit isChecked = false there becomes redundant, but it does no harm and keeps the intent clear. I also update the comments so they match. A test should bind a row in the idle, progress, and unchecked states and assert that the switch is neither checked nor selected and the progress bar is hidden. It should also check that the selected state still shows as checked.